Request-building code throughout the app calls an opaque helper, cn.jiguang.a.c_2.e, to add the token to a parameter map and return a value such as "type" or "pageSize". The name says nothing about its purpose. Call sites should use a clearly named helper instead, so the parameter-building code is readable.

In this yearly VIP purchase listener, the click handler dismisses the loading dialog and builds a HashMap. It then stores the result of cn.jiguang.a.c_2.e("", "token", hashMap, "token", 2) under "type". The helper receives the map itself, so it probably writes the token into the map and hands back the final argument, which becomes the type. The only problem is readability: the name c_2.e hides what the call does. ParamMaps in cn.jiguang.commons.util already collects map-building helpers such as putIdAndType, so that is where a putToken helper belongs. I'll call ParamMaps.putToken with the same arguments and import ParamMaps. The behaviour should not change.

Every other caller moves in the same step: the monthly VIP, unbind, binding-account, resources, home, author history, find details and find-all code, plus ToolChestsPresenter, which can drop its c_2 import. No reference to c_2.e remains after that. A test should check that putToken puts the token into the map and returns the passed value, so this request still sends type 2.